The recomposition replay classes import Composer and Modifier from scattered internal packages: app.compose4, plus modifier, f3 and ui for Modifier. These should use the real Jetpack Compose runtime and UI types, so that the replayed composable calls match the signatures they forward to and build consistently.

This class in app.lorsanix.detail holds the arguments of two replayed calls, with variant 0 being CompositeAction. It brings in Composer from app.compose4 and Modifier from a package named modifier. Sibling classes import Modifier from f3 or ui instead, so the same concept comes from three unrelated places. Since these holders pass the stored Modifier and the live Composer straight to composable functions, the types probably need to be the canonical androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'd rather repoint the imports than add an adapter or alias layer, because these classes only forward the values and don't transform them.

ComposeUtils still comes from app.compose4, and I leave it there. Its signatures probably take Composer, so they need a look to confirm they accept the androidx type. The same goes for runtime.Updater, which stays as it is in the sibling file that imports it. Every other file importing the old Composer or Modifier has to move together, including the State and ComposerImpl users, or the argument types stop lining up. For a test, a full compile of the module should pin this down, along with a recomposition check that each variant still invokes its target with the stored arguments.